Activities such as AddPayoutMethodActivity and ChooseFromProductListActivity cast the result of ActivityInstrumentationProvider.from(this) to InstrumentationProvider before handing it to their view models. The cast is redundant noise and produces compiler warnings. Remove it so the code reads cleanly, with behaviour unchanged.

When AddPayoutMethodActivity builds SettingsAddPayoutMethodViewModel, it passes ActivityInstrumentationProvider.from(this) through an explicit cast to InstrumentationProvider. The same cast appears in both ChooseFromProductListModel constructions in ChooseFromProductListActivity. The cast only makes sense if from() used to return something broader. Now its result probably already satisfies InstrumentationProvider, so the cast is a no-op that Kotlin flags as useless. I will drop the cast and the InstrumentationProvider import that only it used.

I am not adding a wrapper or changing the view model constructors to take the concrete type. The constructors should keep depending on the interface, and the fix belongs at the call sites. I still need to confirm that from() is declared to return InstrumentationProvider or a subtype. If it is not, dropping the cast will fail to compile rather than fail at runtime, so the build itself is the real check. The order in onCreate stays as it is: the model is created before bindViews. No new test is needed beyond the existing screens still building and opening.